Loading dialogs are built through two different helpers: BaseFragment uses DialogUtils.showDialog, and BaseLoadingFragment uses DialogFactory.createDialogWithDefaults. Fragments should all build their loading dialog through one shared helper, so the dialog looks and behaves the same everywhere and there is a single place to maintain.

Today BaseFragment inflates R.layout.dialog_loading and passes the context, the view and false to DialogUtils.showDialog from com.pribenia.app.ui. BaseLoadingFragment reaches a similar result through app.dialogs2.DialogFactory.createDialogWithDefaults. Both store the result in loadingDialog, and each call replaces the stored reference. I could keep one of the existing entry points, but I'm moving both callers to a single top-level createDialog(context, view, cancelable) in app.dialogs2, which will probably stand in for both older helpers. A plain top-level function keeps the call sites short, and its argument order matches what the callers already pass.

The branch where context is null stays untouched and still clears the reference. Other callers of DialogUtils.showDialog or DialogFactory need a look too. They should either move to the new function or keep working until they do. A test should check that the new helper gives the same dialog as the old paths. Whether showDialog also showed the dialog itself still needs a look. Passing false has to leave the dialog non-cancelable, and dismissLoadingDialog must still close the most recent dialog.